The media attachment handler still speaks the old language of the chat module. It attributes picker analytics to the user's id and email instead of the chat group. It sends location links through the generic navigation path instead of the app's dialog flow. It builds image, video and file attachments in a shape the models no longer share.

Analytics should be keyed to the group's name and id. Links should open through the app's dialog domain loading. Attachments should carry a common url/uri/status form. Videos should record their file name and size and be marked for compression. Generic files should keep their original file name.

Today the handler logs picker-opened, take-photo, cancel and media-source events with `chatState.userId` and `chatState.email` in the identity slots of `AnalyticsEvent` and `TransferAnalyticsEvent`. After a location dialog confirms, it calls `navigationGateway.navigate`. Images and generic files go through `fileGateway.copyFile`, and videos are measured with `getDuration` and `getSize` on `fileGateway.fileManager`. The resulting attachment models use differing field names: `name`/`downloadStatus`/`duration` for video and `attachmentName`/`downloadStatus`/`duration` for files. `ImageAttachment` already uses `url`, `uri` and `status`. The models, gateways and chat state have moved on around this handler, so it needs to follow them.

For analytics, I keep the events in the same positions and swap identities. `chatState.groupName` takes the slot `userId` held, and `chatState.groupId` takes the slot `email` held. That applies to all four call sites, including the one that also carries `companionId`. The event codes and the "take_photo", "cancel", "camera" and "gallery" labels stay as they are. Dashboards should only see the attribution change, not the event vocabulary.

For the geolocation branch, the confirmed URL now goes to `AppDialogs.loadDomain` with the same `NavigationData(url = result.url)`. The `showDialog()` gate and the null return stay, so a declined dialog still produces nothing and no message is emitted either way. I could keep `navigationGateway` and point it at the new flow, but I'd rather call the dialog entry point directly. I still need to check whether `navigationGateway` is used anywhere else in the class before deciding whether the constructor should keep it.

The attachments get the unified shape. Images call `saveAttachment` instead of `copyFile` and are otherwise unchanged. Videos keep the original URI, since they are still not copied. They get `url = null`, `uri = uri.toString()`, `status = DOWNLOADED`, and `fileName` and `fileSize` from the file manager's `getFileName` and `getFileSize`. They also get `shouldCompressFile = true` where the media-store flag used to be. Generic files call `saveAttachment`, then take `uri` from the saved path, `fileSize` from its size, and `fileName` from `originalName`. Storing the original name rather than the internal path gives the UI something readable. Both video values are unwrapped with `getOrThrow()`, so a name or size lookup failure still throws as before. The path for an unknown MIME type still falls into the generic-file branch.

Tests should check:
- Each analytics call carries `groupName`, then `groupId`, in the expected slots.
- A confirmed dialog invokes `loadDomain` with the URL, and a declined one does not.
- An image attachment points at the saved path.
- A video keeps the source URI, name, size and the compression flag.
- A generic file carries the saved path, the size and the original name.
- A `saveAttachment` failure surfaces rather than producing a half-built attachment.